The video-deletion callback in ViewMediaResultCallback does not compile cleanly. It casts to the raw generic Result and launches the delete work on a dispatcher referenced only through an unclear name, h30.x0_2.b. Deleting one's own video should build and run its background deletion on the standard IO dispatcher.

Today the callback casts the incoming value with `e as Result`. Result is generic, so Kotlin rejects the bare type and wants a star projection. The `is Result.Success` branch shows a toast. When the video's userId matches getCurrentUserId(), it then starts DeleteVideoCoroutine in GlobalScope so the deletion outlives the finishing screen. The dispatcher it passes, `h30.x0_2.b`, is an unclear reference. Judging by what it runs, it is probably meant to be IO. Related files are moving the same way: x0_2.b becomes Dispatchers.IO, and casts become `Result<*>`.

I'll cast to `Result<*>` and pass Dispatchers.IO, fully qualified, so I don't have to touch the imports. I'm keeping GlobalScope on purpose, because the existing comment says the deletion must continue after the screen closes. The ownership check stays as it is. I still need to confirm that DeleteVideoCoroutine is invocable in this form. A test should check that deleting your own video starts deletion on IO and shows the toast, and that a non-owner gets no deletion.